Subject names get matched against aliases often, and each time the compact form is built, the roman-numeral regex for "ii" is recompiled from scratch. That is needless work on a hot path. The matching should behave exactly as now while avoiding the repeated compilation.

Today compactForm calls Pattern.compile("\\bii\\b") on every invocation. It turns a standalone "ii" into "2", then drops spaces and hyphens and maps Devanagari digits U+0966–U+096F to ASCII. The exact pass probably calls this for each candidate name and alias, so the compile cost repeats for no reason. The pattern is a constant, and Pattern is immutable and can be shared across threads. Hoisting it into a private static final field of SubjectCatalog is the obvious fix. I could instead swap in String.replaceAll, but that compiles internally too, so it gains nothing.

Behaviour must not change. The word boundaries still keep "ii" inside words like "skiing" untouched, and input is already lowercased by normalization. A test should pin down that "evs - 2", "EVS-II" and the Devanagari form all compact to the same key as before, and that a word like "skiing" keeps its "ii".